When I edit a saved custom (DIY) mode, for example by removing a colour, and then leave with the return button without saving, my edit still sticks to the stored mode. Leaving without saving should keep the saved mode exactly as it was.

In edit mode, DiyActivity sets diyItem to the very object held in the device's DIY list, using index addDiy-1. Every change the editor makes to diyItem, such as to its colour list, therefore lands straight on the stored item. Backing out with return3 skips the save, but that does not matter, because the mutation has already happened in memory. The fix is to edit a copy. I build a new DiyItem from the saved one's name, speed (getSeep), mode and colours. The colours need a fresh ArrayList, because a shallow copy would still share the list that a long click removes from. Saving and deleting still address the list through addDiy-1, so I need to check that saving writes diyItem back into that slot instead of assuming it is the same object.

Any other field DiyItem has would be lost by this hand-made copy, so that needs a look. The test opens the editor, long-clicks diyBut1 to remove a colour, and leaves through return3. It then asserts that the saved mode still has its four colours.